The bidding eCPM tracker class is full of calls to small helper methods, such as stubInt, stubBoolean, stubString, stubFloat and stubText. They return fixed values that nobody reads and have no effect. They sit in the middle of the win/loss bookkeeping, the loss notification, the failed-reason building and the eCPM adjustment, which makes that logic hard to read and review. Please strip this noise from the class so only the real bidding logic remains. Observable behaviour must stay exactly the same: the same extras, the same loss notification payload and the same cache cleanup.

Today BiddingEcpmTracker mixes its real work with calls to five public static helpers declared at the bottom of the class. stubText and stubString return an empty string, stubInt returns a fixed int, stubFloat returns a fixed float and stubBoolean returns true. Each call site throws the result away. None of the helpers reads or writes any field. One call even sits in a static initializer block placed before the instances map, and another fills an else branch in the second-bid lookup that has no other statement. These calls are pure noise. They interleave with the ecpm and adnName bookkeeping, the loss-name selection, the biddingInfo map construction in reportLoss, the switch in buildFailedReason and the barrel check in adjustEcpm.

The cause is simply that the helpers carry no meaning. Their names and literal arguments say nothing about the domain, so a reader has to confirm for each one that it is inert before trusting the surrounding code. The right fix is to delete every call and then the five definitions. I could leave the definitions in place as harmless public methods, but that keeps dead API on the class for no reason. I could also keep the calls and add comments, but that documents nothing real. Deleting the lone-stub else branch in the multi-bidding block is fine: without it the `size() > 1` check simply has no else, and lossEcpm and lossName keep their defaults of 0 and null.

For edge cases I focus on ordering and initialization. Removing the static block changes static init order only by dropping a call that touches no state, so instances, adsByNative and random still initialize as before. The constructor still just assigns adKey. In reportLoss, removing the stubText call between the IBidding branch and the reflection lookup does not move the extras read. The final instances.remove(adKey) and extras.clear() still run in the same order. In adjustEcpm, the try/catch and the odd-barrel condition stay intact. The early return on Throwable and the final return of second are unchanged. In buildFailedReason, every case keeps its setAdnType call, any setAdnName call it has, and its break, so no fall-through is introduced.

Because the helpers are public static, another class could call them, for example BiddingEcpmTracker.stubInt. Before deleting the definitions I need to search the project for any such reference. Other classes in the same cleanup, such as DelayedCallbackQueue and SdkInitializer, declare their own helpers with similar names. A call that compiles today might resolve to this class through a qualified name, so the compiler is the final check. Several of those other classes keep some of their own stubs, so I only remove what belongs here.

I also leave the StringDecoder.decode calls and their byte arrays exactly as they are. They feed real map keys, reflection method names and adn names, and touching them would change behaviour. The KEY constant stays too.

A test should pin behaviour, not structure. With a mocked main eCPM info and a multi-bidding list whose first entry matches the winner's rit id, ecpm should become the maximum of the two. The loss values should then come from the second entry, or stay at 0 and null when the list has one element. With a non-matching first entry, the loss values should come from that first entry. reportLoss should send the same biddingInfo to an IBidding extra, invoke the reflected method with reason code 2, and remove the instance from the cache. adjustEcpm should leave second unchanged for an even barrel or a non-numeric one.